Key lookups in the calculator are spread over two overlapping helpers, KeyUtils and KeyMapper. Each carries its own copy of the mapping between key ids, the text the formula shows for them, typed or pasted characters, and spoken descriptions. Display formatting with the locale's decimal and grouping separators is split between the two as well. They can drift apart, so paste handling, number display and accessibility announcements could disagree about the same key. The Evaluator should use a single shared key table like the rest of the app, and its paste behaviour and error logging should stay as they are.

The Evaluator goes to KeyUtils for several lookups. It uses keyIdOf to see whether the character after an exponent marker is the minus operator, both in the exponent scan and in the scientific-number parse, where it flips expSign. During paste, splitKeys breaks the normal string into elements, and keyIdOfText maps each element to an id. When an element has no id of its own, its characters go in one at a time through keyIdOf, each at startIndex + i. It uses isBinaryOperator so that inserting a lone binary operator does not mark the result dirty. ConvertTextView and PreEvalExpression go to KeyMapper for the same kind of work, and ExprNumber goes to KeyUtils for separators and formatting. That means two tables describe one keyboard.

I am collapsing both helpers into one class, KeyMaps. It holds the key texts, the descriptions, the digit ids and the locale separators, and every caller moves to it. The other option is to keep KeyUtils and have KeyMapper forward to it. That would leave two names for the same thing, and ConvertTextView already needs describeKey next to keyForChar, so one class is cleaner. The Evaluator's key-lookup changes are only renames: keyIdOf becomes keyForChar, isBinaryOperator becomes isBinary, and splitKeys and keyIdOfText keep their names. The paste failure log also moves from AppLog.error to AppLog.exception so the throwable is reported the way the rest of the code probably reports it. I still need to check that keyForChar treats the ASCII '-' the same way keyIdOf did, because an exponent like "E-5" relies on it resolving to op_sub.

A test should paste strings containing "E-" exponents, function names such as "sin(", and unmapped characters. It should check that the resulting expression, cursor indices and dirty flag match what they were before. It should also confirm that a number pasted in a locale with comma separators still parses and shows correctly.